Saved places are lost after a restart when a place is missing its name, country, language or country code. This often happens with places built from only a name, time zone and coordinates. When such a place is saved, those keys are dropped from its stored entry. On the next load, reading stops at that entry, so it and every place after it disappear. Saving should keep each of these places in a form that loads back completely, with missing text fields coming back as empty values. Separately, reading the saved file should not leave the file open.

In saveAll, each place becomes a JSONObject. locationName, country, language and country_code go straight in through put. The existing comment already says a null value drops that key and that load then stops at that entry. The five-argument PlaceHolder constructor leaves country, language and country code null, so any place made that way cannot round-trip. Because the load apparently stops rather than skipping, one incomplete place also loses everything stored after it. locationName has the same problem if it is ever null.

I could make extractFromJSONObject tolerate missing keys, but the comment says the keys must match that method, and I would rather keep the stored format complete than spread optional handling through the load path. So on the save side I will pass each of the four string fields through a small static orEmpty helper that turns null into an empty string. timeZoneId is also a string and might be null too; I'm leaving it alone for now and should check how load treats it. The numeric fields are fine. Places that were already saved without these keys stay broken until they are saved again. I also need to update the comment in saveAll and the PlaceHolder constructor's doc to say the fields are now stored as empty strings.

In fileDataToString, the BufferedReader is never closed, and an IOException thrown by readLine leaks it. I'll put the read loop and the return inside try/finally with reader.close(). A test should save a PlaceHolder built with the five-argument constructor, followed by a fully populated place. It should then load both and assert that both come back, with country, language and country code as empty strings.